The search screens still carry redundant casts, such as casting the result of a typed toArray(new String[...]) back to String[] or Integer[]. They add noise and lint warnings without changing behaviour. The casts should go, and the results and their ordering should stay exactly as they are.

In Rechercher, after the search loop, the four lists array_finded, array_findedv, subNo_item_array and No_item_array are turned into arrays with the typed toArray overload and then cast to String[] or Integer[]. That overload already returns an array of the argument's type, so the casts do nothing. The same pattern shows up in RechercherInTopics, and there are similar string casts in MyFragment and Sharing. I'm removing the casts only. The explicit-size form is already typed, so I'm leaving it as it is.

The conversion order has to stay as it is. The click handler indexes subNo_item and No_item by list position, and the comment asks that they stay in step with the adapter rows. Because of that, they are still built before MyAdapter is created and set on finded_list. The compiler checks that each result still type-checks without its cast. Beyond a build, a quick search run should still open the right item when a row is tapped.